Calls to MiscUtils.logObjectDetail across the codebase carry redundant (Object) casts on arguments that are already strings, such as resource lookups, literal messages and JSON error descriptions. The casts add noise and hide the intent that these calls show a text message. The calls should read plainly, with no change in behaviour.

In the time-picker validation, three branches reject a chosen time: a timestamp below 1, a timestamp after DateCalendar.getTodayStartTime(), and today's date with a clock time still to come. Each one resets the picker with setDefaultTimePicker(0) and passes a string from MiscUtils.getStringResource through an explicit (Object) cast into MiscUtils.logObjectDetail. The same casted pattern shows up in other widgets, for example IndexBabyFeedWidget, VaccineItem and IndexPregRecipeWidget.

The one real risk is overload resolution. If logObjectDetail had a String overload that behaved differently from an Object one, dropping the cast would send these calls to it. The comment near one call site in IndexBabyFeedWidget mentions passing a String, so I still need to check the declared signatures. If only an Object form exists, dropping the cast changes nothing. I'm leaving the validation logic and the messages alone and only dropping the casts, applied the same way across all affected files. Any test should confirm that each rejection branch still shows the same message.